In the account registration flow, the padded member ID from the session response is held in a local variable called `sequence`. That name says nothing about the value, so readers have to trace it back. The variable should be named for what it holds, with no change in behavior.

Right now the view model takes `sessionResponse.memberId` and left-pads it to 7 digits with '0'. It stores the result in a local called `sequence`, writes that to `RootActivityImpl.user_data.memberId`, and passes it to `AppPreferences.setUserId(appId, ...)`. The comment above already calls it the member ID, and the in-memory field is `memberId`. The name `sequence` hints at a counter or ordering value, which this is not. That makes the two writes harder to read.

I'll rename the local to `memberId` and update both places that use it. The padding call, the two storage writes, and the app token save all stay as they are. The local name overlaps with the `memberId` properties on the response and on user_data, but both are always accessed through their owners, so nothing is ambiguous. Since nothing observable changes, no new test is needed. Any existing test of padding "123" to "0000123" should still pass unchanged.